The RTF editor pane can't be driven fully from outside. Callers cannot ask whether it is ready for input, cannot show an empty, typeable document before any file is opened, cannot declare the current content saved, and cannot select a range of text from code. Editors built on it, such as a selection-remembering pane, need all four.

Today the editor keeps a `document` field next to `textPane`. It builds new documents through `setDocument(createDocument())`, and `updateLength` appears to record the baseline that `isChanged` compares against. None of this is exposed in a form the wrappers can use, and a text-editor interface now expects an `isEditable` answer. I add `isEditable`, which needs both a loaded document and an editable pane. A pane with no document counts as not editable, even if Swing would accept keys. `prepare` installs a fresh document only when `document` is null, so it never throws away a loaded file. `markClean` just reuses `updateLength` rather than adding a second dirty flag.

The base `select(start, end, keep)` only calls `textPane.select`. The `keep` argument is there so a subclass can remember the range while focus sits on a toolbar, and the selection-aware pane overrides it to do that. I also rename `open` to `loadFile`, so every caller of `open` still needs to be found and updated. Tests should pin down three things. `isEditable` should be false before `prepare` and true after. `prepare` should not replace an already loaded document. `isChanged` should be false right after `markClean` and true again after the next edit.